Once the token arrives, the home screen of the 7506 chair never opens its live socket connection, so pushed chair state never reaches it. It should connect as soon as the token is received and listen for socket events. It should also stop listening when the screen is destroyed.

Right now the token-success callback in HomeActivity7506 only cancels the progress dialog and logs that the token arrived. Nothing registers the activity with WebSocketClient or starts a connection. Pushed messages from the chair therefore have nowhere to land on this screen. The token callback is the natural trigger, because a connection needs the token first. So there I register this activity as a listener on WebSocketClient.getInstance(getApplication()) and then call connectSocket(aId). Registering before connecting means connecting/connected events aren't missed. I still need to check that the activity actually implements the listener interface and that connectSocket handles aId correctly.

Teardown matters too. The client is a singleton held by the Application, so a destroyed activity left registered would leak and receive callbacks. In onDestroy I unregister it next to the existing observer and receiver cleanup. If the token callback can fire more than once, registration might duplicate. That is probably worth checking in registerListener. The client-level test already covers connect-with-token and pushed SocketModel delivery.